Short-answer quiz questions with several answer parts, where some parts accept alternative options, are mishandled. The displayed correct answer shows only a single option instead of one option for every part. Grading also accepts an answer in one part when it matches an option that belongs to a different part. Each part should show its own first option and be checked only against its own options.

When `correctAnswerGroups.size()` equals `correctAnswers.size()`, no part has alternatives, and the display joins `correctAnswers` with `ANSWER_DIVIDER`. Otherwise it falls back to `correctAnswers.get(0)`, which is only the first option of the first part, so every later part disappears. `isCorrect()` has the same kind of flaw. It checks that `storedAnswers` has one entry per group, then tests each stored answer against the whole flat `correctAnswers` list. Because that list mixes options from all parts, an answer typed into part two can pass because it matches an option from part one.

To fix both, I need the options for a single part. I will re-split the quiz data's "Answer" value by `ANSWER_SPLITER`, take the part at the given index, split that by `OPTION_DIVIDER`, and pass each option through `applyRect` so the options are normalised the same way the stored lists probably are. The display then joins the first option of each part. `isCorrect()` compares each answer by index, still ignoring case. The existing size check runs first, so indexing into the parts stays in range. Tests should cover a two-part answer with alternatives: the display shows both first options, and swapping one part's option into the other part is graded wrong.